The account screen tests sometimes fail for a reason outside their own logic. Server answers still in flight when a test ends, such as a change screen refreshing the user's data, land on the main looper during the next test's setup and crash its layout pass. Each test should finish cleanly, leaving nothing behind.

In setup the test logs in user "1001" through UserServer, builds AccountActivity with Robolectric, and waits until the name TextView has text. It does nothing when a test finishes. A test that opens a change screen probably triggers a refresh of the user's data. That answer is posted to the main looper after the test returns, so it runs while the next test's application is being built. Its layout pass then fails in the wrong test, which makes the failure look random.

I want an @After step that waits until the stub server has gone quiet, using Await.until. The condition is that more than 300 ms have passed since StubServer.lastServed(). I still need to check that lastServed exists and returns a currentTimeMillis timestamp. Trying to cancel the pending work or clear the looper would mean reaching into how the app schedules things. Waiting is simpler and lets the answers run while their own application still exists. It still needs a look whether a refresh can be requested more than 300 ms after the last answer was served. A test that never hits the server should pass straight through the wait. The fix itself is confirmed when the tests run in sequence with no failure in the next test's setup.